The room-entry helper in the Robolectric tests crashes or misfires when the hot list isn't on screen yet. It looks the list up and checks it before tapping the first tab. When the list view doesn't exist until that tab is opened, the helper should open the tab, wait for the list to appear, and then search it for a room card.

Right now RoomRun casts main.findViewById(R.id.hot_list_view) to a ListView and calls isShown() on it before tapping the tab. If the hot tab's content isn't inflated yet, that lookup returns null and the helper throws instead of tapping the first child of R.id.tablayout. Even when the tap happens, the code keeps the ListView reference taken before the tap. After the tab switch that reference may be stale or null, so hotCard(list, theme) can search the wrong view. This is more likely now that tests such as LuckIdRenewTest use real taps, a fixed w360dp-h640dp screen and native graphics.

My fix is to treat a missing view the same as a hidden one: tap the tab, then run the looper for 1000 ms with AppRun.run so the fragment can attach. Only after that do I look up the ListView that the drag loop will use. The existing runUntil timeouts stay as they are. A test should enter a room starting from a state where the hot list isn't created, and check that a card is still found.